The chat input fragment decides whether the album picker succeeded by comparing its result code against a hard-coded 91. That magic number is unclear and will silently break if the picker's result code changes. The fragment should instead rely on the picker's own declared success code.

In onActivityResult of FriendChatInputFragment, the REQUEST_CODE_PHOTOALBUM branch calls dealPictureInThread(data) only when resultCode equals the literal 91. Nothing in this file explains that value, and it probably mirrors whatever the album picker sets when the user confirms a selection. If the two ever drift apart, picked photos would simply be dropped, with no error. I'll reference AlbumPickerActivity.ALBUM_RESULT_OK and import AlbumPickerActivity from the albumpicker package, next to the PictureModel import that is already there.

I still need to check that ALBUM_RESULT_OK exists on AlbumPickerActivity and equals 91, and that the picker really passes it to setResult. Otherwise behaviour changes. A local constant in this fragment would hide the number but keep the duplication. The standard Activity.RESULT_OK would only work if the picker returned that value. Other callers of the picker probably compare against 91 too and are worth a search. A test should confirm that a picker result with the success code reaches dealPictureInThread and that a cancel does not.